The active raid list screen has its actions section typed as a search bar binding. The section actually needs to show a selectable count, so the binding must expose the right include type. Then the screen can reach the count's views and observe its changes instead of treating the section as a search bar.

The abstract ActiveRaidListBinding declares actionsSection as a SearchBarBinding, and it takes that type as a constructor parameter. The implementation class ActiveRaidListBinding2 follows the same assumption in three places. It casts bindings[8] to SearchBarBinding when building the super call. It casts in the case 2 branch of the change dispatcher. And onChangeActionsSection takes a SearchBarBinding parameter. Since the include behind actionsSection is meant to be a selectable count, every one of these spots has to agree on SelectableCountBinding. A mismatch anywhere probably fails to compile or throws a ClassCastException at inflation.

I'm changing the type in place rather than adding a second field, so slot 8 and the dirty-flag case 2 keep their positions and the field-0 handling inside onChangeActionsSection stays as is. Callers that used search-bar members on actionsSection still need a look. So does the layout XML, to confirm the include really inflates a selectable count. A test should inflate the screen and assert that actionsSection is a SelectableCountBinding and that its changes still mark the parent dirty.